When a BPMN element already carries its own TF extensions block, for example one loaded from a model file, running the transformation utilities on it discards what was there. The cached factories always build a fresh TfExtensions and attach it to the element, and they also build fresh activity and event configurations. Hand-authored settings such as service task parameters are lost or shadowed as a result. The element's existing extensions block, and the activity or event configuration inside it, should be reused, and a new one should be created only when none exists.

Right now createTfExtensionsCached calls ExtensionsFactory.eINSTANCE.createTfExtensions() unconditionally on a cache miss. initTfExtensionsCached then always calls addTfExtensionsElement(bpmnElement, tfExtensions). createActivityConfigurationCached and createEventConfigurationCached behave the same way: they always make new configuration objects, whatever the TfExtensions already holds. For a model that is loaded with extension values already in it, the mapping therefore works against an empty block. The loaded data sits beside that block or gets replaced by it, depending on what addTfExtensionsElement does.

I will ask getTfExtensions(bpmnElement) for an existing block. The test is whether the block belongs to this element itself. Its eContainer must be non-null, and the eContainer of that container must be the bpmnElement. The intermediate container is probably the extension-values wrapper. I check that the block is owned by this element because getTfExtensions may fall back to something inherited or shared. I want to avoid reusing a block that belongs to another element, because that would tie the two elements' configurations together. If the block is not owned this way, I create a new one as before. Once I can reuse a block, initTfExtensionsCached must not add it a second time. So it only calls addTfExtensionsElement when tfExtensions.eContainer() is null, meaning the block was freshly created and is still detached.

The configuration factories are simpler. Once the block is known to be the element's own (or new), I take getActivityConfig() or getEventConfig() when it is non-null and create one otherwise. The init methods for those configurations still run after this. I still need to check whether they re-set the config onto tfExtensions. If they do, setting the same object again should be harmless, but it is worth looking at. The cache keys stay the same, so repeated calls still return the same instance.

Tests should load a workflow whose service task has an authored extensions block. They should assert that createTfExtensionsCached returns that very instance (assertSame) and that its InputParameters survive. They should also check that the element does not end up with two extension blocks. A fresh element created through Bpmn2Factory should still get a new block, attached exactly once.